AdmobImpl carries some small redundancies that trigger IDE and lint warnings. There is a cast that serves no purpose, an import that exists only to support that cast, and a local variable that only copies a field. The goal is to remove these warnings and make the file easier to read, without changing any behaviour in native ad population or in loading-dialog dismissal.

In populateNativeAd, the call nativeAdView.findViewById(R.id.ad_media) is explicitly cast to MediaView before it goes to setMediaView. findViewById is generic, so the compiler can infer the target type from setMediaView's parameter, which makes the cast redundant. Once the cast is gone, the MediaView import is probably unused, and that needs a quick check across the rest of the file before I delete it. The inferred type still performs the same checked cast at runtime, so a layout that uses the wrong view type still fails the way it does now.

In the dismissal runnable, run() declares AdmobImpl impl = this.impl, and that local simply shadows the field. Reading impl.loadingDialog straight from the field gives the same result, because nothing reassigns impl during run(). No other code has to change. The existing native-ad and dialog flows should behave exactly as before: the media view is bound, and the dialog is dismissed only when it is showing and the activity is not destroyed.